In TTActivity, two names mislead the reader. The field `shorting` is really an offset added to a tapped drawer row before it is dispatched, and the `replaceFragment` parameter is called `readChartFragment` even though the method accepts any fragment. I want both renamed to say what they do, so the navigation code is easier to follow. Behaviour should stay exactly as it is.

Today `shorting` is an int that starts at 0. In `DrawerItemClickListener.onItemClick` it is added to the clicked position. The sum is then passed to `mDrawerList.setSelection`, and `decideOnId` uses it to pick the screen. The existing comment already explains it as a shift from row to id. So the name `drawerRowOffset` describes it accurately, and I'll change the comment to match. Separately, `replaceFragment` swaps any fragment into `tt_content_frame`. Naming its parameter `readChartFragment` suggests it only handles the chart screen, so plain `fragment` fits better.

This is a pure rename, and the arithmetic and transaction calls stay as they are. The field is private, so any writes to it must be inside this class, probably in subclass-facing setup or in `decideOnId`. I still need to search the class for every remaining `shorting` reference so it compiles. The parameter rename has no effect on callers. No new test is really needed. At most, an existing check that row n with a zero offset opens id n should still pass.